The model-list chooser in PSView still points at the generic `LibraryDrillDown` class for its `SELECT_MODEL_LISTS` selection mode. Model-list selection is being tied to the list-specific drill-down instead. The PSView button that picks a model selection list needs to use that list-oriented drill-down, like the other choosers, so all of them behave the same way.

When the field is empty or `doCheck()` passes, PSView's button handler builds a `LibraryDrillDownChooser`. It passes `LibraryDrillDown.SELECT_MODEL_LISTS` as the mode, then sets the drill-down level to `NODE_TYPE_MODEL_LIST`. The same pattern sits in the other PSView variant and in `ModelGenerationPanel`. Those callers are moving to `LibraryListDrillDown.SELECT_MODEL_LISTS`. The table drill-downs are also getting their own loggers instead of borrowing `LibraryDrillDown`'s name. I am switching the import and the constant reference here so PSView does not stay tied to the old class.

I am not keeping the old import alongside the new one. If the constant still exists on the old class, that would probably compile, but it would leave two sources for one mode. The emptiness check, the `doCheck()` gate, the selection path and the drill-down level all stay as they are. I still need to confirm that `LibraryListDrillDown.SELECT_MODEL_LISTS` is what `LibraryDrillDownChooser` expects for this mode. A test should open the chooser from this button and check that it lists model lists and returns the picked one as before.